Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in AlltagsActivity's network-error and server-error messages. A reader can't tell what that 0 means. These calls should state the short duration explicitly, with toasts behaving exactly as before.

In AlltagsActivity, when the network is unavailable or result.resCode is not Constants.RES_CODE_SUCC, the code calls ToastUtil.showToast with Gravity.CENTER and a literal 0. The gravity already uses a named constant, so the magic number stands out. I'll pass Toast.LENGTH_SHORT instead. As far as I know that constant is 0 in the Android SDK, so what users see should not change. I'm not adding an extra helper or overload, because the duration parameter already expects this constant.

The same pattern appears in many callers in Java and Kotlin, including ViewTongrenRecommend, RecentFriendsFragment, BindPhNumActivity, AddressActivity and UserAlbumActivity. I'll update them together so the style stays consistent. Each file needs an android.widget.Toast import, and I still need to check whether AlltagsActivity already has one. There is no real behaviour to test. Compiling is the main check, plus a quick look that the toasts still show briefly and centred.